When automatic calling is enabled and an enabled Bluetooth device is connected but SCO is not up, the service queues a new delayed call attempt on every timer tick. Several attempts pile up, and the later ones find the call already open, then close and reopen it. A single pending attempt should be enough, so an established connection is not torn down by stale retries.

In the periodic timer code, when the functions are available and bEnableAutomaticCall is set, the loop finds the first enabled and connected device. If either isBluetoothScoOn() or checkSCOConnection() reports SCO down, it posts a Runnable 5 s later that calls doOpenCall(). Nothing stops the next tick from posting again while the first attempt is still waiting. The timer can tick every second and SCO stays down until the first attempt runs, so several runnables get queued. After the first opens the call, the others go down the "already open, close and reopen" path.

I'll add a boolean field on the service, bAutoCallPending. It is set when a post is queued, posting is skipped while it is true, and it is cleared at the top of the Runnable. That way a tick after a failed attempt can still retry. Tracking a Handler reference and calling removeCallbacks would also work, but a flag is simpler and the code already posts from a fresh Handler each time. The test should turn bAutoOn on so the timer really ticks while SCO is off. Then it checks that SCO ends up on and that the alreadyopened toast is never shown.